The settings code for the default-launcher switch uses unreadable numbered names like LauncherSetting$99 and a helper called access$400. Anyone maintaining it has to trace each class to learn what it does. The classes and the helper should have names that describe their role.

Today LauncherSetting$99 is the dismiss listener for the dialog that asks the user to set this app as the default home. When the dialog closes, it sets pref_set_default_launcher to the result of LauncherSetting.access$400. Judging by how onCreate uses the same call to set the switch, that helper reports whether this app is currently the default launcher. The behaviour is fine. Only the naming is the problem: a numbered class and an access$ helper say nothing about intent.

I'll rename the class to DefaultLauncherDismissListener and call LauncherSetting.isDefaultLauncher instead. That means renaming the helper in LauncherSetting too, and updating the dialog builder in the change listener, which becomes DefaultLauncherChangeListener, so it constructs the new name. The sibling numbered classes get descriptive names in the same pass. Nothing in the logic changes, so the check is that the project compiles and that the switch still reflects the actual default-home state after the dialog is dismissed.